In the hot info list, items that have no pictures sometimes show an image from another item when the list is scrolled and rows are reused. Items without pictures should show no image and take no space for one. Items with pictures must still show theirs correctly.

In HotInfoAdapter's bind code, when the info has pictures I size iconView with new RelativeLayout.LayoutParams and display the first picture through ImageLoader. When there is no picture, the code does nothing to iconView. Because RecyclerView reuses holders, a row without pictures keeps whatever image, size and visibility the holder had last. An ImageLoader task still running for the old item can also finish later and paint the wrong image into the reused view.

The fix is an else branch that fully resets the view. It calls cancelDisplayTask on iconView so a pending load cannot land. It clears the drawable and hides the view with GONE, so the row collapses instead of leaving a blank gap. The picture branch then has to set VISIBLE again, or a recycled hidden view stays hidden. A test should bind a holder with pictures, then rebind it to an item without pictures, then back again, and check visibility and drawable each time.